Beating a boss from hero level 70 onward can award a rare relic, but the award never appears on the relic panel in the inventory. The drop should be counted in the same place the inventory reads relics from, and it should survive saving.

The boss reward code in the other file tracks rare drops in Data.rareCounts. Boss 103 gives rare 0 when none is owned. Other bosses roll against bossDropTable and give a rare only while fewer than 2 copies are owned. The drop increments rareCounts and then calls MCanvas.saveItemData. The inventory probably reads Data.totRelic instead, so a drop lands in a separate array the panel never looks at. I will drop the rareCounts array from Data and have the reward code check and increment totRelic. Keeping two counters in sync would only leave room for them to drift again. Since totRelic is probably persisted through saveQuickData rather than saveItemData, the save call has to switch too. Any other remaining uses of rareCounts still need a look before the field goes.

A test should set the hero to level 70, zero totRelic[0], enter boss stage 16 so boss 103 appears, and kill it. It should then expect rareRewardFlag to be 1 and totRelic[0] to be 1. To get there, the test's boss-stage helper needs to take the stage number as a parameter.